The game list's row click listeners no longer agree with the rest of the project. HotBookClickListener imports BookShelfHelper from a util package and calls setVisible. Its sibling listeners use a different package and setViewVisible. The page-event call passes app.appName where the sibling listeners pass other fields. The expand/collapse toggle and its page-event logging should behave the same in every row listener, against the one helper and identifier the project now uses, so that the game list builds and reports events consistently.

Today HotBookClickListener toggles holder.moreLayout through BookShelfHelper.setVisible from com.jaltelio.QDReader.ui.util. The boolean passed to it is inverted: true collapses, false expands. When a row opens, it refreshes the row with updateItemView, sends requestGameStats, and calls logPageEvent with app.appName as the last argument. The other listeners are being moved to com.jaltelio.QDReader.ui.BookShelfHelper and its animateLayout method, and their last logPageEvent argument to app.imei. MyGameViewManage now binds HotBookClickListener in bindItemClick. So this file has to follow the same import, method and field, or it drifts from the others and probably stops compiling.

I keep the calls where they are rather than wrapping them in a local helper. Both branches should pass the same boolean as before, because animateLayout takes the same inverted meaning that the comment describes. I need to check that its signature is (View, boolean) and that the semantics really stay inverted. The selectedPosition handling (-1 on collapse, position on expand), the updateItemView call and animateHolders after both branches all stay as they are. A test should confirm three things: clicking a collapsed row sets selectedPosition to that position, clicking an open row resets it to -1, and the logged event carries app.imei rather than appName.